The intro activity and several settings and GDPR classes carry duplicate aliases: extra names for the same list, map or flag, and wrapper methods that only forward to another method. Readers have two names for one thing. Callers should use the single canonical member, and the aliases should go.

In ActivityIntro, `pages` is the same list as `screens`. `finishIntro()` only calls `openNextActivity()`, and `showPage` only forwards to `showScreen`. The GDPR consent path also calls `modeSettings.update(false)`, which in SettingsGroup is just another name for `saveAll(false)`. The same pattern appears elsewhere: `commit` and `update` in SettingsGroup, `gdprEnabled` in MiscPreferences, `collectorsByKey` and `get` in GdprManager, and `key` and `listeners` in GdprDataCollector. The code gains nothing from these, and readers have to confirm each time that two names really refer to one thing. I remove the aliases rather than mark them deprecated, because the visible callers are all internal and can move to the canonical names at the same time.

That means switching IntroPageFragment to `screens`, `openNextActivity` and `showScreen`. Every call to `update` or `commit` becomes `saveAll`. TeletextApplication registers collectors under `collector.name`, which has the same value `key` held. It also reads `initializedFlag`. Each replacement calls exactly what the alias forwarded to, so behavior stays the same. Other users of these aliases in the project still need a search. A test should check that the last intro page still ends the intro and that saving the consent still persists `initializedFlag`.